The drag-to-reorder callback for brush categories and brushes in the pro painting brush library has fallen out of step with the brush view holders and brush category model it works on. Those have moved and now use different field names, so the callback no longer matches them. Reordering must keep working as it does today. The divider should be hidden on the last row and while a row is being dragged. The selected category's highlight should follow it as it moves. The saved category order should match what is shown. Brushes moved inside a category should be swapped in the shared model too.

This callback handles two kinds of rows. In the category list, onMove swaps BrushPreviewHolder rows and moves adapter.selectedPosition along with whichever item is flagged as selected. onSelectedChanged saves the holder container's padding into fields on BrushCategoryFragment, swaps in the "moving" background, raises the elevation and hides the divider. clearView puts the padding back in left, top, right, bottom order and restores the ripple background. It brings the divider back only on rows that are not last and only on narrow screens. If pendingIndex differs from lastIndex, it writes each category's order as its list index and finds the selected position again by flag. In the brush list, the same steps run on BrushItemViewHolder, and the swap is mirrored into BrushModelUtil's brushes for the current categoryId.

The trouble is that the holders now live under app.brush.holder instead of brushholder. Their fields are named differently too: the divider is dividerView, and on BrushPreviewHolder the padded container is rippleView. The category items are no longer typed so that selected, order and items can be reached directly. In the model those values are BrushPreset's enabled, minCount and items. So this file needs its imports and field accesses brought into line with those classes. The behaviour itself must not change.

I could rework the category adapter and the fragment's categories list so they hold BrushPreset directly, which would remove the casts. But that touches the adapter, the fragment and BrushModelUtil's brushes collection, and other code probably reads those as they are. Casting to BrushPreset at the few places that read or write these values keeps the fix inside this file. The catch is that a cast fails at runtime if an element is ever something else. I still need to check that the categories list, the adapter items and BrushModelUtil's brushes entries only ever hold BrushPreset. The name minCount does not say "order" clearly. Before relying on it, I want to confirm it is the field that is saved and sorted on, so the comment about the order matching the list still holds.

Only BrushPreviewHolder's container is renamed. The BrushItemViewHolder paths still use container in onSelectedChanged and clearView, so I leave those as they are, though I should check that the field still exists there under that name. Everything else in this file stays the same. That includes the bounds on divider visibility: hidden when from equals itemCount - 1, restored when bindingAdapterPosition is below itemCount - 1. It also includes the padding round trip through scrollPosition, columnCount, lastPosition and currentCategory, the skip when the drag ends where it started, and the scrollToPosition call that keeps the dragged brush on screen.

Other code is being moved the same way, for example the ScreenConsumer cast to BrushCategoryContract and the move of ConfirmDialogFragment into app.dialogs. So I should make sure nothing else in this package still imports the old brushholder path or uses divider or selected on these types.

A test should drag the selected category both down and up and check that selectedPosition follows it. It should drop a category somewhere new and check that every category's minCount equals its index. A drag that ends where it started should leave the order untouched. On the last row the divider should stay hidden after the drop, and on a wide tablet it should not come back on any row. Moving a brush inside a category should change the order of BrushModelUtil's items for that categoryId in the same way it changes the fragment's brushes.